The watch-progress read (queryProgress) can only be called with a Kotlin Continuation. Callers that work with the project's own ContinuationImpl need to run the same read directly. Kotlin suspend callers such as WatchRepository must keep working unchanged. Both kinds of caller should get the same query, with the same bindings and the same result handling.

Today queryProgress takes a Continuation<? super ChannelProgress>. It acquires a SqlQuery selecting from watch_progress by scope and `key` with two placeholders, binds scope to 1 and key to 2, and hands it to AppUtils.runQuery. It passes this.key cast to RoomDatabase, a new CancellationSignal and a WatchStateCallable. A caller holding a continuations.ContinuationImpl probably cannot pass it there, because that type likely is not a Kotlin Continuation. I still need to confirm that against its definition. The cast of this.key to RoomDatabase inside a MacFunction class has an unclear form, but I leave it as it is.

I will add an overload that takes ContinuationImpl and keep the Continuation one, so the Kotlin call from WatchRepository still resolves to the existing overload. I could make one overload delegate to the other, but that needs the two types to be related or an adapter between them. So I keep the short query body in both. A bare null argument would now be ambiguous, which is worth noting. A test should check that both overloads build the same SQL, bind scope at 1 and key at 2, and return what runQuery returns. It should also check that the Kotlin caller still compiles against the Continuation overload.